Several Robolectric test classes each carry their own little reflection helpers. They look up a declared field, make it accessible, then read or write it. That means the same boilerplate is copied from file to file, and every test that touches a private field has to declare `throws Exception` only because of checked reflection exceptions. The LowPriceRequest test is one of these. It reads the private `startDate` and `endDate` calendars through a local helper. We want these tests to use Robolectric's own field-access utility, without the copied helpers or the needless `throws` clauses, and to keep checking the same behaviour.

The LowPriceRequest test has a private static `field` helper. It calls `getDeclaredField` on `LowPriceRequest.class`, sets the field accessible, and casts the value to `Calendar`. Both tests declare `throws Exception` only because that helper can throw checked reflection exceptions. The sibling tests for InterFightListActivity and Inter_CommonPsgActivity repeat the same pattern with their own `set` and `get` helpers. Robolectric is already on the test classpath and ships `ReflectionHelpers`, which does this job and wraps the failures as unchecked exceptions. Using it removes the duplication and the `java.lang.reflect.Field` import.

Here I replace the `field` calls with `ReflectionHelpers.getField(request, "startDate")` and `"endDate"`. Then I drop the helper and the `throws Exception` clauses. `getField` is generic, so the result is inferred from the target type. `assertSameDay` probably takes a `Calendar`, which makes the inference work without a cast. `assertSame` and `assertEquals` take `Object`, which is fine as well. In the activity tests, where a field is declared on `InterFightListActivity` but the instance is a subclass (`ListScreen`), I use the `setField` overload that takes the declaring class. I also need an explicit type witness such as `ReflectionHelpers.<Calendar>getField` where a method is chained on the result. The birth-date test still needs `throws Exception` because it invokes `onDateSet` reflectively and rethrows the cause.

The assertions themselves stay the same. Without dates, the range starts tomorrow and ends today. A start alone is kept by identity, the end is the next day across a year boundary (2026-12-31 to 2027-01-01), and the caller's calendar is not mutated. These tests should still pass unchanged. The main risk is a field lookup on the wrong class, which would surface as a runtime exception rather than a compile error.